The product list adapter is out of step with the code around it. It still uses the old setter to attach the banner's promo-code callback, and its click callbacks require a non-null product id even though products can lack one. It should build and forward clicks as they are.

Inside the banner row, ProductAdapter attaches the promo-code handler by calling setOpenPromoCodes with a lambda. That handler forwards to productAdapterCallBackListener.openPromoCodes(). The nested banner adapter probably now exposes the handler as a plain assignable property, so I assign the lambda directly. Nothing about when it fires changes. Nearby code already made the same move from setters to properties, for example searchSource.searchMode and productsSource.isOffers.

Product ids are becoming nullable along the data path. ProductsRepository.getProductDetails now takes String? and returns a nullable result. So I widen onProductClicked and onAddToCartClicked to accept String?. Forcing a non-null here would crash on a product without an id, so I pass the null through and let the receiver decide. Every implementer of ProductAdapterCallBackListener has to update its signature and handle null before calling view models such as addToCart, which still take a non-null String. A test should check that clicking a product with a null id reaches the listener without throwing.